The shared runnable that answers method results with errors, disconnects the printer and forwards state events is named `m.f_2`. It has fields `a` and `b` and sits outside the printer package. That makes the channel code hard to read and maintain. It should have a descriptive name and live with the printer classes.

In BluetoothPrinter, "disconnect" spawns a new Thread around `f_2(2, this, result)`. That runnable closes `connectingSocket` and `connectedSocket`, clearing each field only if it still holds the socket being closed, and then posts the reply to `mainHandler`. TaskRunnable uses kind 1 to report exceptions, and ValueDispatcher uses kind 3 to push state maps to the event sink. The behaviour is fine. The trouble is the opaque class name, the generic `a`/`b` fields and the separate package, which also forces the class to import printer types back in.

I am moving the class into `app.bluetooth.printer` as `ChannelRunnable`, with fields `target` and `value`. I am also renaming `f2.o_2` to `CallBridgeEvents`, with its sink field `sink`. I am keeping the kind switch instead of splitting it into three classes, so the change stays a pure rename. Every caller in BluetoothPrinter, TaskRunnable and ValueDispatcher needs the new name, and BluetoothPrinter and TaskRunnable lose the `m.f_2` import. A test should confirm that disconnect still replies true from its own thread and that state events still reach the sink.